The check that decides whether an answer dispatch is still current reads fields that PracticeViewModel no longer exposes under those names. It should compare against the view model's current binding and submit generation, so stale submissions are recognised correctly and the code builds.

Right now VersionedKeyCheck.invoke compares the stored key with pendingTask on the PracticeViewModel and the stored version with requestVersion. Both switch branches, variant 0 and the default, do this the same way. The view model now tracks the bound key as binding and the counter as submitGeneration. On resubmit it increments submitGeneration, cancels the old submitJob, and only then builds a new DispatchHolder. So the check has to read those two fields, or it does not line up with what the view model actually updates. The callers also need to construct VersionedKeyCheck rather than BindingCheck, passing variant 1 on resubmit and 0 on the initial dispatch.

I am keeping the same structure: the Intrinsics.areEqual comparison on the key combined with an exact equality on the version, identical in both branches. I am only changing which fields are read. The areEqual call should still handle a null binding. A test should show that a check built with the current binding and generation returns true. It should also show that after a resubmit bumps submitGeneration, the earlier check returns false, and that a changed binding returns false too.